The time-offset parsing and small formatting helpers that bargain countdowns, random-draw countdowns, takeaway hints and role/server tips depend on currently live in EquipTextFormatter, a class whose name suggests equipment text rendering. Callers across modules should reach these helpers from the shared attribute-parsing utility class instead, so the helpers have one obvious home and the dependency makes sense to readers.

In this view helper, the prepay item calls EquipTextFormatter.parseTimeOffset(remainTimeStr) twice. It calls it once up front, where a negative result hides the item even though the countdown still starts. It calls it again inside the setTimeFormator lambda on every tick, where the item stays hidden while more than TimeUnit.DAYS.toMillis(1) remains. BargainCountdownHelper follows the same pattern, except that a negative offset there starts no countdown. OrderStateController, BargainStatusViewHolder, EquipDetailControlHolder and TakeawayHint also use parseTimeOffset. formatDurationText, formatCurrentTip and formatTipUnlessHidden are called from yet more places. I'm pointing every caller at AttrsParser (same package, com.netease.cbg.util) with the same method names and arguments, so only the import and the qualifier change.

I'm not adding a forwarding shim in EquipTextFormatter, because that would leave two homes for the same logic. This means every remaining caller must be updated, including files beyond the ones I've listed, and I still need to search the project for stray references. The behaviour must stay identical. Negative, zero and more-than-a-day offsets must keep the same hide and show results, and the tick lambda must still re-parse each time. A test should pin parseTimeOffset on past, future and empty strings, and check that the results match the old implementation.